The chat-switch list callback is a class whose name, ZenvelixMainMpActivity$ZenvelixMainMpHandler$1, says nothing about its purpose. The dollar signs also make it awkward to find, reference and read. It should get a descriptive name that matches what it does, with no change in behavior.

The class extends FusionCallBack and handles the response to the chat-switch list request. Its doc comment says it shows the do-not-disturb dialog at most once, using the first entry across all lists whose biz type id is "32". It keeps a reference to ZenvelixMainMpActivity.ZenvelixMainMpHandler, received through its constructor. The current name is only a positional label tied to the handler. It reads like an anonymous inner class, but it is a standalone top-level class. I am renaming it ChatSwitchListCallBack so the name states its role. Moving it into the handler as a real inner class would tie it more tightly to that handler for no benefit.

Only the class declaration and the constructor name change. The field, the $surgeonFlag member and the callback logic stay as they are. The file name has to match the new public class name. Any place that constructs this callback, probably in ZenvelixMainMpHandler, needs updating, and I still need to check for reflection or string references to the old name. A compile check and a smoke test confirming the dialog still appears once are enough.